The view binding classes for the search view holders depend on local helpers, views.ChildViews and viewbinding.ViewBinding, for child lookup and for the binding interface. They should use the standard AndroidX ViewBinding library instead, so that all bindings follow one consistent, supported convention.

ViewHolderFilmsSearchFullBinding currently implements viewbinding.ViewBinding. It finds its only required child, films_search_recyclerView, with ChildViews.find(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The sibling search bindings for cinemas, films, news and offers do the same lookups through the same helper. The profile binding uses yet another pair, viewlookup.ChildViews.findById and bindingcore.LayoutBinding. I want a single source, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping the local helper would leave several parallel copies.

The argument order flips to (rootView, id), so every call site needs care. The null check and the inline throw stay the same, and so does the cast to RecyclerView. The Gradle setup probably needs a look to confirm the androidx.viewbinding artifact is available. The local helpers may become removable once nothing references them. A test should inflate the layout and confirm that the RecyclerView binds. It should also confirm that a root view without that child still raises the "Missing required view with ID:" error.